In the update dialog, a failed APK download leaves the "立即更新" button disabled and showing a stale progress percentage, so the user cannot retry. Also, for non-forced updates, pressing any key other than search closes the dialog. Only the back key should close it.

Right now the download callback in MineUpFragment only handles progress. It disables update_now and writes the formatted percentage into it, and nothing on failure puts the button back. I'll override onError on the same callback, call super, reset the text to "立即更新" and re-enable the button so the user can start again. The other update dialogs across the app have the same gap, so they get the same handler.

The dialog's OnKeyListener swallows search and, when isForceUpdate is "1", swallows everything. Otherwise its final else dismisses on any key, including ones the dialog is probably not meant to react to. I'll narrow that branch to KeyEvent.KEYCODE_BACK and fall through to return false for other keys. Forced updates still block all keys as before. A test should check that a simulated download error re-enables the button with the original label, and that a non-back key leaves a non-forced dialog showing while back dismisses it.